On the course comment screen, deleting things goes wrong. Tapping my own reply removes the whole comment it belongs to instead of just that reply. Long-pressing my comment picks the wrong entry once replies appear above it in the list. The list should change only the item I acted on, both at once and after the server answers.

In CommentListActivity the child-click handler for my own reply calls deleteRely and then does beanArray.remove(groupPosition). That drops the entire parent comment locally. The list is only right again if the server's reload comes back. The long-click listener reads commentData.get(position) and removes beanArray.remove(position). But position is a flat list position that also counts reply rows, so under expanded groups it points at the wrong comment. commentData is probably not the list being displayed at all. I want the reply path to remove only the child from that group's getReplyList(). The long-click path should convert position through getExpandableListPosition, ignore anything that isn't a group, and index beanArray by group. I also want the load-more branch to guard against a null commentData before addAll.

The test should check the local state right after the click, before the server answers. The comment "老师讲得很清楚" should still be there and the reply "好的，下周见" should be gone. It should then let the response settle and check again. It should also long-press the reply "谢谢，继续加油" and assert the stored comment count grows by nothing extra, i.e. the count is unchanged. Then it re-finds the comment row, since the list may have rebound, before long-pressing it.